The app-start harness has two modes. It either starts its own stub server or, with -Dserver, uses one that is already running. In the second mode, -Dusername/-Dpassword do not register the user, so sign-in only works if that account already exists. Results also depend on whatever state that server holds. The harness should always run against a fresh stub server so that every run starts from a known state.

Right now `start()` reads the `server` property. When it is empty, the harness calls `StubServer.start(0)` and points `Server.setBaseUrl` at it. Otherwise it uses the given URL and keeps `server` as null. Registration through `AppTest.register` and the final `server.stop()` are both guarded on `server != null`. So with an external server, a username is passed straight to the login screen with no account behind it, and the screen the harness reports depends on data left on that server. The null checks and the two-sided ternary exist only to support this branch.

I could make the external mode register the user too. But a user that already exists there would probably make `register` fail or behave differently, and the state problem would remain. Dropping the option is simpler. The harness always starts the stub on port 0, so it picks a free port and cannot clash with a running instance. It always stops the server, and it registers whenever a username is given. The Javadoc needs to lose the -Dserver sentence. Any scripts or docs that pass -Dserver still need a look. A check should confirm that a run with -Dusername and -Dpassword gets past the login screen, and that a run without them still reaches the splash flow.